The member-row tap on the main map screen goes through something called MainMapViewModel.MemberClickAction. It is not a view model. It is a plain object with one function that follows the tapped member. The misleading names make the tap path hard to follow, so they should say what the code does.

Today MainMapMemberItem hands every row tap to MainMapViewModel.MemberClickAction. It passes the tapped member, the member list, isOwner and the follow, history and trips MutableState holders. The tap fires whether or not the member allows viewing. The thing being called is an internal object whose single function follows the member through MainMapScreenFollowAction. The name "ViewModel" suggests lifecycle-aware state that does not exist. The capitalised function name reads like a type. I'm renaming the object to MainMapMemberRowClick and the function to followMember, so that the call site reads as the action it performs. I'm keeping the behaviour and the argument list exactly as they are.

Other options would be to inline the function into the row or to fold it into MainMapScreenFollowAction. Either would change more structure than this naming problem calls for. Along with the declaration and this call site, the header comment here and the list-content doc near buildMemberItems mention the old names and need updating. Any other references should be searched for before building. No test should change, because behaviour is identical. A compile is the real check.